ZBarScannerActivity hands back its outcome with bare numeric result codes: 0 when the camera is unavailable and -1 when a scan succeeds. A reader has to remember what those numbers mean. The code should state its intent directly, and callers should see exactly the same results as today.

Today finishWithCameraError puts "Camera unavailable" in ERROR_INFO and calls setResult(0, ...), with a comment explaining that 0 means cancelled. The success path puts SCAN_RESULT and SCAN_RESULT_TYPE on the intent and calls setResult(-1, ...) with no comment at all. The literals are correct, but they hide what they mean. I'll swap them for RESULT_CANCELED and RESULT_OK, which the activity inherits, so it needs no new import. The comment that decodes the 0 becomes redundant, so I'll shorten it to the part still worth keeping: the reason travels in ERROR_INFO.

Those constants equal 0 and -1, so callers checking resultCode see no change in behaviour. The extras and the finish() calls stay exactly as they are. The same cleanup is happening in PostFragment with View.GONE and PackageManager.MATCH_DEFAULT_ONLY. A test, if I write one, should check two things. The camera-error path should return RESULT_CANCELED with ERROR_INFO set. A successful decode should return RESULT_OK with both scan extras.